The app container exposes the same settings repository, recording store, open-recording state and lock under several different field names, and the code reaches them through a mix of these aliases and a Kotlin extension. Callers should use one consistent name for each, so the container stops carrying duplicates that onCreate must keep in sync.

Today AppGraph holds the settings repository three times (eventSink, settingsRepository, settingsRepo), and settingsStore is an extension property that returns eventSink. The recording store is held three times as well (repository, recordingStorage, recordingStore). openRecordingId has an alias, activeState, and the PinLock appears as timer, lock, autoStop and settings. onCreate has to assign each group together. If one assignment is missed, readers would silently see different objects. In this file, ScopedAction and LanguageChoiceLambda write settings through graph.settingsStore.update, so they go through the extension.

I am keeping settingsRepository, recordingStore, openRecordingId and lock, and dropping the rest. I chose these names rather than the aliases because they are the ones that say what each field holds. This means deleting the settingsStore extension and its header comment, and pointing every reader at the kept names. That covers this file, the scheduler, GraphAwaitLambda, the transcription UI, CheckBlock, the shell, RecorderService and TranscriptionTest. The onCreate assignments need the same trim. Compilation catches any reader I miss. The existing test that reads eventSink.settings after picking German pins down that the write and the read still go through the same repository.